Every editor class in the GUI builder that talks to the form viewer has to cast the result of `getGuiBuilder().getViewer()` to `WorkFormViewer` before it can use it. These casts are repeated dozens of times across the grid container, absolute container, layered panel and container renderer support code. They clutter the code, and a wrong viewer type would only fail at runtime. I want the builder to hand back a viewer that callers can use directly, with no casts, so that this code is easier to read and type errors show up at compile time. Behaviour must stay exactly the same.

Right now `ContainerGridEditableComponent` reaches the viewer through `getGuiBuilder().getViewer()` and wraps nearly every call in `((WorkFormViewer) ...)`. It does this for `setComponentContextRenderer` when it creates cell fillers, for `getComponentRepresentation`, `getComponentContextByName`, `getChildComponentContexts`, `getCorrespondingRenderer`, `removeComponentRenderer` and `isRealViewMode`. Some of these sit in double parentheses. The file imports `WorkFormViewer` only for these casts. The absolute container, `LayeredPanelEditorRendererSupport` and `ContainerEditorRendererSupport` follow the same pattern, including `getMainTemlateComponent` and `getLayoutHelper`.

The reason is that the declared return type of the builder's viewer accessor probably does not carry these methods. Every consumer therefore narrows it by hand. The fix belongs at the source: the accessor should give callers a type that already has the methods they need. Then each call site becomes a plain method call, and the `WorkFormViewer` import can go from every file that used it only for casting. `ContainerEditorRendererSupport` has the same problem with `getEditableComponent()`, which it casts to `AbstractContainerEditableComponent` in order to call `getChildDefaultConstraints`. That cast should also go, which probably means the editable component accessor in that support class needs a more specific type as well. I still need to check that.

The grid class itself suggests a more local option: a private helper that does the cast once, so the class stops repeating it. I'm not taking that route. It would only move the cast, and each of the other three classes would need its own copy of the same helper. The unchecked runtime narrowing would also stay. Fixing the type where the viewer is exposed removes the casts everywhere at once and lets the compiler catch a mismatch. The changed accessor sits in the builder, not in these files. Whatever else still assigns or overrides the viewer has to agree with the new type, and those places need a look.

The edge cases here are about keeping behaviour the same. In the grid's background handling there is a null guard, `getGuiBuilder().getViewer() != null`, before `isRealViewMode()`. It has to stay, because a missing viewer is still possible. In `placeSubComponent`, the early return when `getComponentRepresentation(subContext)` is null must stay. The same goes for the null checks on `repr` and `comp` in `addComponentRepresentation` and `removeSubElement`. The one real difference is failure mode. A viewer of an unexpected type used to fail with a ClassCastException at the call. Now it should be rejected at compile time wherever it is set.

The other files that need the same treatment are `ContainerAbsoluteEditableComponent`, `LayeredPanelEditorRendererSupport` and `ContainerEditorRendererSupport`. Further renderers and editable components probably follow the same pattern and should be swept too. Once the builder's type carries the methods, any leftover cast will be redundant. Any leftover `WorkFormViewer` import will then be unused, which makes stragglers easy to find.

Since this is a typing cleanup, tests should pin down unchanged behaviour rather than new behaviour. Adding a column or a row to a grid should still create and register one filler per new cell, each with a renderer. In real view mode, editor decorations should be removed, and outside it they should be added. Removing a filler in a cell should drop its representation from the core panel and unregister its renderer. A drop suggestion on a filler should still resolve the container name through the corresponding renderer. The build compiling with no viewer casts left is itself part of the check.